Several tests need the Robolectric controller behind a running screen so they can pause, stop and resume it the way the system would. Each test digs it out by reflection on its own. Tests should have one shared, readable way to get that controller from an activity.

Right now the base class's stopScreens walks the activities in the RESUMED stage, pulls the ActivityController out of each activity's shadow with ReflectionHelpers.getField on the "controller" field, and calls pause().stop(). SettingsTest and AlbumsTest copy that same reflection line to drive their own screen through pause and stop before waiting for requests. Each copy hard-codes the private field name and makes those tests import Shadow and ReflectionHelpers. I will put the lookup in one protected static controllerOf(Activity) on SelleviaTestBase. stopScreens will use it, and the subclasses can call it directly.

A static helper fits best because stopScreens is static and the subclasses already extend the base, probably through Signed. SettingsTest and AlbumsTest then swap their inline reflection for controllerOf(...) and drop the now-unused Shadow and ReflectionHelpers imports. Behaviour should not change, so the existing tests staying green is the check. If the field name ever differs, the failure now shows up in one place.